The favourites store fills in its saved item ids from outside the object after building it, so an instance can briefly exist without its favourites. Reading the saved file should be part of creating the object, with loading behaving exactly as it does today.

Right now `load` builds a `UserData` with the resolved file path, then reaches into its private `file` and `favorites` fields to read the lines inside a try that turns an `IOException` into an `UncheckedIOException`. The constructor only stores the path, so the reading lives apart from the object it fills. I want the constructor to do the reading itself and declare `throws IOException`. `load` then just resolves the path and wraps the constructor call in the same try/catch. I am keeping the static factory rather than making the constructor public, so callers still get an unchecked exception.

The behaviour should not move. A missing file still gives an empty set. Lines go into the `LinkedHashSet` as before, so order is kept and duplicates collapse. The file name and the wrapping exception stay the same. I am also turning the class doc into a plain comment and rewording it slightly. A test should pin down that favourites saved in one instance come back after a fresh `load` of the same config folder, and that a folder without the file loads as empty.